Recognising product links in company cards checks against a host written directly into the pattern, and other parts of the app each hardcode their own, inconsistent host. All URL checks should follow the app's single configured origin so links are accepted consistently.

Today the product branch in CompanyContracts accepts a link in two cases. It can sit under the company home with a /products/<id>/ path. Or it can match an absolute hub cp or member product URL, and that pattern spells out one fixed host. Other validators across the data layer name several different hosts, so a URL one part accepts can be rejected by another. I want every check built from the shared ORIGIN constant, inserted through Regex.escape, because a raw origin contains dots that would otherwise match any character.

In the same card builder I also pass "" instead of null for the two trailing fields before category. The target fields are probably non-null strings now, and that needs a look in the model. A test should confirm that a cp or member product URL on ORIGIN is accepted in both zh and en, and that a lookalike host where a dot is replaced by another character is rejected.